Fading a sound out on the Kotlin media players does not step down smoothly. The volume drops almost at once instead of falling level by level to silence. Separately, stopping a player before its first track is prepared throws. Both should behave sensibly.

Today applyVolume in CustomMediaPlayer, and the matching method in CustomMediaPlayerPersonalizado, treat their input as a percentage and divide it by 100 before calling setVolume. The fader, AudioPlayer.VolumeFader, probably passes a 0..1 level, so each step lands near zero. The method also never writes the level back to volume, so the next fade step probably cannot start from where the last one ended. I plan to treat the input as a 0..1 level, pass it straight to setVolume and store it in volume. I keep setVolumePercent for real percentage callers. stop() also calls nextPlayer.stop() and release() without checking, and nextPlayer is a lateinit that is only set once the first player is prepared. I will guard it with ::nextPlayer.isInitialized.

A Robolectric test should check four things. Stopping right after construction must not throw. Two fade steps must leave the long player at 0.6 − 2·0.6/75. The short player must sit at 0.2. A serialized Sonido must keep its uri, because Uri is not Serializable, so I also store it as a string.